The employee time card pager screen has fallen out of step with the components and navigation pieces it uses. Several calls pass arguments under names those APIs no longer accept, so the screen does not build. The note result is handed to the view model in a shape it does not take. The toolbar's back action appears to be wired to the add handler. UI event handling is written inline here, duplicating logic that should live in the pager's event observer. The screen should build again and behave as before: same dialogs, chips, banner, snackbar and navigation. Back should go back.

The stateful EmployeeTimeCardPager wires the view model to the screen. It passes form results and note results into the view model and collects uiEvent inside a LaunchedEffect using lifecycle.repeatOnLifecycle(STARTED). Each event goes to handleUiEvent with the navigator, snackbar host state, context and nav args. It then calls the stateless overload, which builds the toolbar, the payroll-locked and acknowledgement dialogs, the error banner, the period chips and the pager content. Many of those calls use parameter names the target composables no longer declare. Examples are errorBannerState on PagerErrorBanner, pagerState and addActionState on PagerContent, hostState on PctyLegacySnackbarHost, isSelected and icon on PctyFilterChip, onDismissRequest on both dialogs, and acknowledgementMessage on TimeCardAcknowledgementDialog. The navigator call navigateTo also needs to become navigate. Each of these is a straight rename at the call site: selected, leadingIcon, onCancelClick, message, errorBanner, pager, addAction, snackbarHostState.

The note result is handled differently. Passing koinViewModel::onNoteResult as a reference no longer matches, because the recipient hands over a wrapper. I unwrap it with a lambda that passes it.value. That keeps the view model's signature as it is and puts the adaptation where the mismatch occurs.

For events, the pager already has an EmployeeTimeCardPagerEventObserver class. It takes the lifecycle, the event source, the navigator, the snackbar host state, the context and the nav args, and it knows how to show the success snackbar and navigate to the forms flow, single day, totals and notes destinations. I build one inside the existing LaunchedEffect(uiEvent) and call observe(), instead of keeping a second copy of the dispatch in this file. The comment about collection pausing below STARTED should stay true. The observer receives the lifecycle, so it probably handles that itself, but I still need to check that observe() actually repeats on STARTED and does not collect unconditionally. Inside the observer, the same kind of drift shows up. The navigate argument becomes direction, FormsFlowScreenDestination takes payPeriodId and formsFlowType, totals take period, and the snackbar event exposes message rather than value. Those need updating alongside this screen.

The toolbar call is the one behavioural change. The lambda slot after contract currently receives contract::onToolbarAddClick. That slot is probably the back click, since the add action is already passed as uiState.toolbarAddAction together with contract. I point it at contract::onBackButtonClick. I should confirm the toolbar's parameter order so I do not just move the bug somewhere else.

Other callers of these components, such as PagerNoteCount with PctyButton's text and icon, PagerErrorBanner's own PctyBanner call, and PagerContent's EmployeeTimeCard call, need the same renames. They are not part of this screen, though. The loading shimmer chips in TimePeriodsRow use PctyFilterChip too, so they get selected as well, not only the loaded chips.

For tests, I want a Compose test to pin down several things. Tapping toolbar back should invoke onBackButtonClick and not the add handler. Cancelling either dialog should call onDialogCancelClick, and confirm or accept should call their own handlers. The selected chip should show the check icon and unselected chips should not. On the observer side, each UiEvent should produce the expected destination with the right arguments, and totals should take isMyTimeCardView from the screen's nav args. Events sent while the lifecycle is below STARTED should not navigate until the screen is started again.